Launching an app from its home-screen shortcut is only tested while the app is already running. A cold-start launch through the splash screen is untested, even though that path must load the app list before it can open the web view. The test should confirm that a cold-start launch still opens the right app and counts the use.

The shortcut test currently covers one case. With the main screen up, tapping the Facebook shortcut opens WebViewActivity with the Facebook App in EXTRA_APP and raises its numberOfUses to 1, and going back returns to main. The cold case is not covered. In that case arrApps starts empty, the intent probably enters through SplashScreenActivity, and the catalogue has to be built before the shortcut can be resolved. A regression there would go unnoticed.

I want to reuse the same test rather than write a new one. I can clear driver.app.arrApps to simulate a fresh process, then call driver.start with the shortcut's intent. The test should check that the launch lands in WebViewActivity and that Facebook's numberOfUses is 2. That pins down that the use count survives the rebuild, probably through persisted data, rather than resetting. The MainTabbedActivity import appears to be unused, so I'm dropping it.